The booster list (and, in the same way, the station list) can come up with duplicated or mixed rows, or briefly in a wrong order, when the loader runs more than once at overlapping times, such as on a quick reload. Each load should publish a complete list that is already sorted, and no other run should ever add to it.

Right now `BoosterLoader.run()` starts by assigning a fresh `ArrayList` to `viewModel.list`. It then adds each `BoosterItem` from the cursor straight into that shared field, and sorts it in place before handing it to `viewModel.units.i`. If a second loader starts while the first is still reading, the second swaps the field, and the first may keep adding into whatever list the field now holds. The rows then mix, and one sort can run while the other run is still writing. Observers can also see the half-filled, unsorted list through the field before the post.

The fix is to build into a local list, sort that, and only then assign it to `viewModel.list` and post the same reference. I prefer this to putting locks around the shared field, because each run then owns its data and publishing becomes a single reference swap. I still need to check whether the field is `volatile` or read only on the main thread. `StationLoader` has the identical pattern and needs the same treatment. Other loaders probably do as well and are worth checking. A test should run two loaders against the same view model and assert that the final list has no duplicates and is sorted newest first.